When a job upload fails while the device has no connection, the error is logged but the worker's future is never completed. The background work hangs instead of finishing. It should be rescheduled so the upload is tried again once connectivity returns.

In SubmitJobUploadCallback's error handler, the branch where Utils.getConnectionType returns 0 calls worker.logError and stops there. The completer is never set, just as the class comment says that with no connection the error outcome is only logged. That means the ListenableWorker future stays pending, probably until the system times it out, and the upload is effectively lost. The other branches switch on the error code and each sets a result. Only the offline case falls through.

The fix is to keep the log call and then set the completer to ListenableWorker.Result.retry(). I choose retry over failure because being offline is a temporary condition, and WorkManager's backoff fits that. I also update the class doc and the inline comment to match. A test should pin down that an error with connection type 0 completes the future with retry and still logs, and that the code-based branches behave as before.